The okoto input dialog decides which side a kana sits on by comparing positions against the bare numbers 0 and 1. It also opens its kana prompts with a bare 3 as the message type. Nobody reading the code can tell that 0 means right, that 1 means left, or that 3 is a question prompt, and the numbers can drift from what the kana information class expects. I want the dialog to express these in named terms, matching how the kana class and the list panel are being tidied. Display and editing of kana must not change.

Right now the dialog works with raw integers. When it loads kana data for a character, it looks at entries whose targetLength is 1. An entry with position 0 is drawn with setRightText and one with position 1 goes to the left side, and each uses the pen colour that matches its style, or black if none matches. The two edit handlers, one for the right kana and one for the left, walk the list for the last entry with position 0 or position 1. They show that entry's text in JOptionPane.showInputDialog with message type 3, and on non-empty input they build a KanaInformation, call setPositon with 0 or 1, set the current pen's colour type, and swap out the old entry. Nothing here is broken. The meaning lives only in the numbers and in the doc comment, which has to explain that 3 is QUESTION_MESSAGE.

The fix is to refer to the side by the position constants on KanaInformation, PositonRight and PositonLeft, and to pass JOptionPane.QUESTION_MESSAGE. I could add local constants inside the dialog. But KanaInformation is the class that owns positions: its setter already checks pos against 4 and indexes positionName by the number. Keeping the names there gives one definition that both sides read. The odd spelling "Positon" follows the existing setPositon method, and I'll keep it rather than rename across the project. QUESTION_MESSAGE is Swing's own name for 3, so the prompt looks the same.

The change is only safe if PositonRight is 0 and PositonLeft is 1, which are the values the old comparisons used. Kana data that is already stored or in memory carries those numbers. If the constants differed, old right-side kana would show on the left or not at all, and the edit handlers would miss the entry they should replace. I need to check the constant values in KanaInformation before relying on them. The doc comment on the right-kana handler still describes position 0 as the right side, so that stays true. I'll remove the explanation of the bare 3 now that the name says it.

The setter's guard now compares against PositonOther instead of 4, so PositonOther must be 4 or the accepted range shifts. A negative value still isn't rejected, but that is outside this change. The list panel's bit tests on warityu are moving to the OkototenText masks in the same spirit, so the bits behind those masks should equal 1 and 2.

A test should pin down three things. Entering right kana stores an element whose position equals PositonRight and whose text and colour type come from the input and the current pen. Entering left kana does the same with PositonLeft. Reloading the dialog puts each on the correct side, including an element built directly with position 0 or 1, so that the numeric and named forms stay interchangeable.